Schedule times that start at midnight come out wrong. A start time such as "12:00 AM" is converted to hour 12 instead of hour 0, so midnight activities are placed at noon or ordered wrongly in the favorited schedule. 12 AM needs to map to hour 0, and 12 PM should stay at 12.

In MyScheduleFavoritedFragment the start hour SH is parsed with leading zeros stripped, the same way the end hour EH is parsed from Hour[2]. It gets 12 added only when Hour[1] is "PM" and SH is not 12. Nothing handles "AM" with SH equal to 12, so midnight stays 12 and matches noon. The comment there even says midnight reads as hour 12. I'll add a second branch: when Hour[1] is "AM" and SH is 12, set SH to 0. I'll also fix the comment. I'm keeping the existing string-equality style rather than switching to a date parser, because every neighbouring fragment converts times the same hand-rolled way, and I want the fix small and consistent.

The end-hour path reads Hour[3] when Hour.length is 4 and has the same PM rule. It probably needs the same AM fix, so I should check it. The same gap exists in CalendarTabActivity, ExhibitorScheduleFragment and MyScheduleTabListFragment for both start and end hours, so they get the matching branch too.

Tests should pin down these cases:
- "12:xx AM" gives 0
- "12:xx PM" gives 12
- "09:xx PM" gives 21
- "09:xx AM" gives 9